The add-document action for the OD repository has its own private helper that copies an uploaded stream into a temporary file when the content is over the in-memory limit. The CM side already has a shared helper that does the same job, under the same "redactioncontent" temp-file prefix. Having two copies means fixes to one can miss the other. I want the OD add action to use the shared behavior and drop its private copy, with large uploads behaving as before. While in the file, the fixed-value lookup for criteria should look the value up only once.

When the content length passes maxSizeInMemory and the stream is not null, the add action calls its private retrieveContentToTempFile. That method creates a temp file with the "redactioncontent" prefix through FileUtil.createTempFile, copies the stream into it with Util.copyStream, and in its finally block closes the input and output streams. If the copy did not finish, it deletes the half-written file. The file's own comment already says the prefix is used whether or not the content came from a redaction. That is a sign this was copied from the redaction code path and never shared.

I am going to call CMEditServiceUtil.retrieveRedactionContentToTempFile instead. Before I do, I need to confirm three things about it: it closes the stream it is given, it uses the same prefix, and it deletes a partial file when the copy fails. The caller depends on the first point. The comment at the call site notes that the helper closes the stream and the finally block below closes it again, so a second close has to stay harmless. If the shared helper does not delete partial files on failure, I should fix that there rather than keep a local copy. Once the private method is gone, FileUtil and FileOutputStream are no longer used in this file, so those imports go too. Util is still used, so it stays.

I considered moving the local method into some general utility class. But a shared helper already exists and is already used for this kind of content, so a third copy makes no sense. The import from the CM utility package into an OD action looks a little odd. Still, it is the one place where the logic lives today.

Separately, the criteria lookup calls lookupTable.get(valuesJson) twice: once to test for null and once to take the value. I will read it once into a local variable, cast it to String, and fall back to the original value when there is no mapping. The result does not change, and the debug log still shows the final value.

Tests should check three things. An upload above the memory limit ends up in a temp file whose bytes match the input. The input stream is closed afterwards, and the later close in the finally block does not throw. A copy that fails partway leaves no temp file behind. For the lookup, a mapped value should replace the input, and an unmapped value should pass through unchanged.